On the compare screen, picking a phone in the right column shows its screen size as a bare number. The left column shows the same value with an "inch" unit, so the two sides look different. The right column should match the left.

In RightItemClickListener, picking a phone fills rightSpec1 through rightSpec12 from the selected PhoneSpec. Some rows already carry units that match the other views, such as storage with "GB" and RAM with "MB". rightSpec12, the screen size, is built by prefixing an empty string to getScreenSize() and gets no unit. The comment above it states the mismatch: the left column uses the "inch" suffix. The new SearchItemClickListener also formats screen size as the value followed by "inch". So the fix is to append "inch" to getScreenSize() the same way the left column does. I won't add a space or any other spelling, so the three views stay the same.

getScreenSize() returns a float, so a whole-number size still prints with ".0", for example "5.0inch". This is probably the same on the left, but that still needs a look. The score comment and the scoring code just below stay as they are, since they use the raw value and not the label. A test should pick a phone in the right column and check that rightSpec12 reads the float followed by "inch", the same text the left column shows for that phone.